The legacy-camera picture callback depends on helpers with unclear names. The EXIF writer is called through an opaque `a_2` class with `G`/`C` methods, it uses the framework `android.media.ExifInterface` constants, and it calls a file helper and a bitmap loader whose signatures no longer match the shared camera utilities. Make the callback use the standard AndroidX EXIF API and the current shared helpers, so it compiles against them and is readable.

Today `PictureCallback` takes the current preview frame and compresses it into a file from `createOutputFile(context)`. It then writes an orientation tag through an object built as `a_2(file.absolutePath)`, calling `G(TAG_ORIENTATION, value)` and then `C()`. Judging by the call pattern, those are probably setAttribute and save. For the front lens it loads the bitmap with the extension form `context.loadBitmap(uri)` and mirrors it with a `preScale(-1f, 1f)` matrix.

The neighbouring camera code is moving to plain library types and shared helpers. I'll switch the import to `androidx.exifinterface.media.ExifInterface`, construct it from the file path, and call `setAttribute` and `saveAttributes`. That keeps the orientation constants and the writer in one library instead of mixing the framework constants with an unclear wrapper. File creation becomes the context extension `createTempImageFile()`, which the CameraX interface also imports. `loadBitmap` is called as a plain function taking the context and the uri, so I still need to confirm that signature in the util module.

The rotation-to-EXIF mapping and the mirror transform stay as they are. A test should check two things. First, a saved picture carries the expected `TAG_ORIENTATION` for each rotation case, including the fallback to `ORIENTATION_NORMAL`. Second, front-lens output is horizontally mirrored relative to the preview frame.